The shared network client is imported from several different packages across the app (common, de, core, api), so references are inconsistent. All callers should use one location. Separately, opening an unread message should record it as read through a clearly named operation, not a generic insert.

Today this click listener imports ApiClient from the common package, while other classes reach it through de, core or api. Every reference needs to point at the single net package. That is a one-line import fix here, but the same fix has to happen in every caller, including files beyond the ones I am touching now. When the user taps an unread message, the listener sets its type to 0 and refreshes the adapter row. It then calls messageDao.insert with the message's title, which per the comment holds the message id filled in by MyMessageCallback.

A bare insert hides what the row means, so I am switching the call to markMessageRead with the same id. I still need to check that the DAO provides this method and that it stores what insert stored, so read state survives a restart. A test should tap an unread item and check that the id is recorded as read, the row shows as read, and the detail activity opens.